The scan screen misbehaves in two ways. A countdown timer keeps running after the screen is closed or after an order is created, so it can fire later. Scanning a company code sets the result but leaves the scanner open instead of returning to the caller. Both should be fixed.

The activity holds a `timer` field, probably an instance of the inner `MyCountDownTimer` class, a `CountDownTimer`. Nothing stops it when the activity is destroyed. `onDestroy` only tears down `mZBarView`, so `onTick`/`onFinish` can still run against a dead activity. It also keeps running in `onSuccessCreateOrder`, where the order is already made and the `WithDrawDialog` is showing, so a late tick could still act on the screen.

I cancel and null the timer in both places, guarded by a null check because the timer may never have been started. Cancelling the timer is cleaner than checking `isFinishing` inside the callbacks. In the company branch of the scan switch, the code calls `setResult(1, intent)` but never finishes, so the caller never gets the result while the scanner stays open. Adding `finish()` right after it is enough. A test should check that no timer callback fires after destroy or after order success, and that a company scan closes the activity with result code 1.